The un-archive test in AbstractVoucherVolumeListPluginTest is hard to read where it checks the invoice files, the custom-business files and their four base-bill parts. Nested ternaries pick which logged row to read and which archive number to expect. I want the same assertions written more plainly, with a short note saying which logged step holds which rows, so the next person can follow and extend the test.

Right now the loop over four entries picks the file row with a ternary. For i below 2 it reads row i of lines.get(7), and otherwise it reads row i − 2 of lines.get(8). The expected archive number uses a second nested ternary: even i expects an empty string, and odd i expects "A01·FP·2025·D30-0002" or "A01·GCDA·2025·D30-0002" depending on i < 2. Each file's eafc_data_stauts and eafc_archivenum must also match the matching row of lines.get(9). Because index 7, 8 and 9 are not explained, the test is hard to follow.

The pattern is regular, so I can replace both ternaries with arithmetic. lines.get(7 + i / 2) with row i % 2 selects the same file rows. A small kept array indexed by i / 2 holds the two retained archive numbers. I also add a comment saying that steps 8 and 9 are the invoices and then the custom-business files, and that step 10 holds their four base-bill parts. This is a readability change only. It must keep exactly the same rows and expected values, including the "2"/"5" status alternation, and nothing outside this test changes.